The registration screen's click handling is hard to read because its local names say nothing. The request map is called `smp`, the typed SMS verification code is `codes`, and the server's result code is a bare `i`. The forgot-password and login screens use the same unclear names in their own variants, such as `cod`. Anyone reading or changing the registration, password-reset or login flows has to work out what each name means. I want these names to say what they hold, used the same way on all three screens. Behaviour, request contents and user-facing messages must not change.

In the registration screen's `onClick`, the `regist_btn` case reads the phone, the SMS code, and the password twice. It validates them and then builds a `HashMap` named `smp` with the keys "mobile", "password" (MD5-encrypted) and "invok" (the code). It posts this to `Constants.REGISTURL`. In `onSuccess` it reads `result.getResCode()` into `i` and branches on it. A value of 0 shows "注册成功！", jumps to `LoginActivity` and finishes. A value of 2 means the verification code is wrong, and 3 means the number is already registered. The SMS-sending method also builds an `smp` map holding just "mobile" for `Constants.SENDMSMURL`.

Nothing is broken. The problem is readability. `smp`, `codes` and `i` don't tell a reader that these are request parameters, the SMS verification code and the server's response code. `ForgetActivity` and `LoginActivity` repeat the same pattern under slightly different names. I'll rename to `params`, `smsCode` and `resCode`. Each name describes its role, and using them the same way across the three activities makes the flows easy to compare. I'm keeping this a pure local rename. Pulling the parameter building into a shared helper on `BaseActivity` is tempting, since the code practically invites it. But that would change structure across several screens, and this pass is meant to carry no behaviour risk.

The things that must not move are the map keys ("mobile", "password", "invok"), the URLs and response classes passed to `postFullUrl`, and the numeric checks against 0, 2 and 3 with their messages. Only the Java identifiers change. Because `smp` is declared separately in the register case and in the send-SMS method, each one gets renamed on its own. In the forget and login screens the same renames apply, including `cod` becoming `smsCode` and `login(smp)` becoming `login(params)`.

There's little to test beyond confirming nothing changed. The project should compile. A check that intercepts the outgoing request should still see the same keys and values for register, reset, login and send-SMS. Feeding response codes 0, 2, 3 and anything else through the register handler should still produce the same toasts and navigation.